In DynamicDataSourceAspect, two spots take more lines than they need. beforeClass stores the target class in a local just to read its DataSource annotation. The method-level advice stores the result of getMethods() in an array just to loop over it. Tighten both so the advice is easier to read, with no change in behaviour.

Today beforeClass gets the target's class into a `clazz` local, reads `DataSource` from it, and passes `ds.value()` to `DataSourceContextHolder.setDataSourceType`. The method-level advice copies `getMethods()` into a `methods` array and then loops over it, comparing names against `jp.getSignature().getName()`. Neither local is used more than once, so I can inline both. The annotation lookup becomes one chained call, and the for loop iterates `getMethods()` directly. I considered keeping the locals for debugging, but a single use does not justify them.

Behaviour stays exactly the same. The null-free assumption on `ds` in beforeClass still depends on the `@within` pointcut. The loop still matches by name only, so an annotated overload still wins even when a different overload was called. I am leaving that quirk alone, because this is a readability tidy-up only. Existing tests around class-level and method-level data source selection should still pass without any edits.